Push messages whose data payload carries explicit "title" and "body" entries alongside other fields, such as an order id, should show that title and body in the notification. Today the display seems to depend on how many data values arrive and in what order, which breaks richer server payloads.

The existing test for RenlerioFirebaseMessagingService states the rule that data values win over the notification block. With two values they become body then title, and with one value it becomes the body only. That rule is positional, and it probably assumes the payload holds nothing else. A server that sends "title", "body" and "order_id" gives three values. A data map also probably guarantees no order, so choosing by position could put the order id or the body in the wrong slot. I want the service to look up the "title" and "body" keys first, and to fall back to the current positional handling only when those keys are absent. That way the earlier one- and two-value cases still behave as the test describes. The service code itself still needs a look to confirm how it reads the map today.

The test should send a message with no notification block and data of title "Order 12", body "Your order is packed" and order_id "12". It should then assert that the notification's title and text match those two values, which shows that the extra key is ignored. I will also widen the test's doc comment to mention lookup by key. The existing assertions stay unchanged so that the positional fallback stays pinned.